The tracker event classes use numbered, meaningless names such as ScreenTypeEvent3, SearchResultEvent2 and PageTypeEvent2. From the name alone nobody can tell what a posted event means, for example that it marks a cleared search or a tapped autocomplete suggestion. We want these classes renamed to say what happened, and every call site in the search screen and elsewhere updated to match. The goal is readable analytics code with no change to what gets tracked or when.

Right now, when the search text edit handler in SearchFragment gets an empty term, it forwards the term to the presenter and then posts ScreenTypeEvent3 with the screen type. When an autocomplete item with both a tag and a category is picked, it posts SearchResultEvent2 with the screen type, search term and name. The comment already calls the first one "reported as cleared", so the number suffix adds nothing. I'm going with names that describe the user action. ScreenTypeEvent3 becomes SearchClearedEvent and SearchResultEvent2 becomes SearchClickedEvent. I'm not adding a type field to one shared event class. A plain rename keeps the constructor arguments, the posting conditions and any subscribers exactly as they are.

The renames cut across the whole tracker package. The launcher's PageTypeEvent2 becomes NavigationOptionLoadedEvent, and the subscription, address, order and shop classes get renamed too. So every importer and every EventBus subscriber method has to move at the same time, or the build breaks. A subscriber left pointing at the old type would never be called, so I'll check each @Subscribe signature. In this fragment the conditions stay as they are: the empty-term check and the tag-and-category null checks are untouched. A test should confirm that clearing the field posts SearchClearedEvent, and that tapping a complete autocomplete item posts SearchClickedEvent with the same arguments as before.